Adaptive banners are loaded through several differently named helpers across the activities: AdaptiveBanner from two packages (bannerads, banner), another from adbanner, plus AdaptiveBannerLoader, BannerAdManager and AdaptiveBannerManager in ads. This scatter makes banner behaviour hard to keep consistent and easy to get wrong. Every screen, this commerce class 11/12 screen included, should load its banners through one shared ads entry point.

Right now this commerce screen imports AdaptiveBanner from bannerads and calls loadBanner on its shared instance twice, once for the adaptive_banner frame and once for adaptive_banner1. Other activities do the same job through other classes with different names and packages. The single ads.AdManager singleton, with a loadAdaptiveBanner method taking the activity and the container, is meant to replace all of them. This screen simply switches its import and both calls to that. The casts to FrameLayout and the two container ids stay as they are, so the layout still needs both frames.

Keeping a thin AdaptiveBanner wrapper that forwards to the new manager would be possible. It would still leave several names in use, so I'd rather move every caller over. The remaining activities need the same switch. Once nothing refers to the old helper classes, they can probably go, but that still needs a check. A test should confirm that this screen loads a banner into both containers through the shared manager for class 11 and for class 12.